The null checks on SceneRxInputs' constructor parameters call Intrinsics.e, a name that is unclear and says nothing about what it does. They should use the descriptive null-check entry point, as the related mappers and listeners are being switched to it. This keeps the checks readable and consistent across the codebase.

Today the SceneRxInputs constructor runs Intrinsics.e on sceneAction, selectedRoom, selectedAction and peripheralType, each with its parameter name, before assigning the fields. The comment already says these four reference inputs are checked at construction and the booleans need none. The call's name hides its intent. Sibling code that consumes these inputs, such as SceneActionSourceMapper, and many other Function and Lambda mappers are moving to Intrinsics.checkNotNullParameter. Expression-value checks there move to checkNotNullExpressionValue. The older throwParameterIsNullException call sites become checkNotNullParameter(null, ...). So I will use checkNotNullParameter here too, rather than inventing a local helper or dropping the checks.

Behavior should stay the same. The same four parameters are checked in the same order with the same name strings, and the booleans stay unchecked. I still need to confirm that checkNotNullParameter is available in the Intrinsics version the project links against. I also need to confirm that it throws the same exception type as e did. A test should build SceneRxInputs with each reference argument null in turn and assert that it fails with a message naming that parameter. It should also assert that valid arguments are stored unchanged.